Today the tests never check how passwords reach the server. Login, registration, the two password-change flows and the wallet's set-password and validate-password calls can put the password in the URL query and every test still passes. I want each of those flows to fail its test if the password shows up in the URL instead of the request body. The invite page's share button should also be tested the way the real page calls it, from the WebView's bridge thread rather than the test thread.

The shared test base, AppHarness, keeps every call the app makes in backend.requests, and each ShopBackend.Request carries a path and a query. So far it only counts calls, for example the inquiryInfo/queryInquiryInfoByShopId count. Nothing looks at whether a call had a query string. So a password sent as a GET parameter, or form-encoded into the URL, goes through unnoticed. I'll add a helper that walks a copy of the request list. A copy, because the backend may still be appending while the test reads. For every request whose path ends with the given suffix, it asserts that query is null. It also asserts that at least one such call happened. Without that second check, a flow that never hit the endpoint would pass trivially and hide a broken test. The failure messages name the path, so a break points straight to the offending call.

StartTest, MoreTest and WalletTest will call this after the login, regist, updatepwdFindPwd, changepwd, setWalletPassword and validatePassword flows finish. I'll place it after each flow's result shows (a toast, a dialog or the next screen), so the request is already recorded.

ShelvesTest already has a private onPage that runs a bridge call on a thread named "JavaBridge", rethrows anything the call threw, and then idles for 100 ms. InviteTest now needs the same thing for toShare, so I'm moving onPage into AppHarness as a protected method rather than copying it. The move means ShelvesTest drops its private copy and its AtomicReference import. The harness gains that import plus assertNull and assertNotEquals.